The news feed is being retired from the app, but the API client service tests still check that the news response parses into news models. That keeps the suite tied to news code that is going away. The tests should cover only behaviour the app keeps.

Right now `newsParseIntoNewsModels` starts an `ApiStub` over "stubs/data" and requests `ApiClientService.Command.GET_NEWS`. It feeds the body to `NewsAdapter.NewsModel.extractNews` and checks for four items. It also checks the first item's id, the title "DNS filtering now on every server", the formatted date "2 June 2021", and that `hasUrl()` is true. The `NewsAdapter` import exists only for this test. With news going away, there is nothing to retarget the test at, so I'm deleting the test and that import rather than rewriting them. The server-list test above it, with its `usechinaserverlist` preference, stays as it is.

Next I need to check whether `List` and `assertTrue` are still used elsewhere in the class, so no unused imports are left behind. The news fixture under the stub data directory and the `GET_NEWS` command itself probably become dead, and each needs a look. On the TV side, the seen-news test in `TvCommonUtilitiesTest` goes too, because it depends on the same feature.